When the recognizer fails to connect during allocation, the engine stays stuck in its allocating state. Any thread that then calls a method needing an allocated engine, such as loading a JSGF grammar, blocks forever instead of getting an error. An interrupted waiter just prints a stack trace and carries on as if the engine were ready, and it loses its interrupt status. Separately, grammar loading and the audio library copy step can leave file or URL streams open when reading fails. Failed allocation should report deallocation and make waiters fail promptly, and these streams should always be closed.

Right now `waitForAllocated` fails at once when the engine is deallocated or deallocating. Otherwise it calls `waitEngineState(ALLOCATED)` and trusts that the state will eventually arrive. In the allocation path, though, when `reco.connect(...)` throws, the code only prints the trace and rethrows as a `RuntimeException`. Nothing moves `allocateState` out of `ALLOCATING_RESOURCES`, so a thread parked waiting for `ALLOCATED` never wakes. On `InterruptedException` the method swallows the exception with `printStackTrace` and returns normally. The caller then goes on against an engine that isn't allocated, and the thread's interrupt flag is gone.

I want to fix both ends. On the failure side, the catch around `connect` should move the engine to `DEALLOCATED` and deliver `ENGINE_DEALLOCATED` with the previous state from `getEngineState()`, so listeners see the transition. It should then `notifyAll` on `waiter` while holding its monitor, and only after that rethrow. On the waiting side, waiting for `ALLOCATED` alone is the wrong condition, because `ALLOCATED` may never come. Instead I wait on `waiter` only while the state is `ALLOCATING_RESOURCES`. When that ends, the method throws `EngineStateError` unless the state is `ALLOCATED`. That turns "never allocated" into an immediate error rather than a hang. On interrupt I restore the flag with `Thread.currentThread().interrupt()` and throw, so the caller neither proceeds nor loses the signal.

This depends on every state change being signalled on `waiter`. `waitEngineState` probably already relies on that monitor, but I still need to check that the normal path to `ALLOCATED`, and any other transition out of `ALLOCATING_RESOURCES`, calls `notifyAll` on `waiter`. Otherwise the new loop could miss the wakeup. Checking the state inside the synchronized block and looping also covers spurious wakeups, and it covers the case where the state already changed before the wait began.

The stream fixes are simpler. In `copyAudioDll` a failed `read` or `write` skips both `close` calls. I wrap the copy in try/finally and close `out` and then `in` in nested finally blocks, so `in` still closes if closing `out` throws. Both get null guards: `out` is null if the `FileOutputStream` constructor fails, and `getSystemResourceAsStream` can return null for `in`. The existing `IOException` handling that records "didn't copy" stays as it is. In the URL-based `loadJSGF`, and in the lookup path that opens a stream from a found URL, I close the stream in a finally after parsing. A `GrammarException` or `IOException` from the parser then no longer leaks it.

Tests should pin down three things. First, a `connect` that throws leaves the engine `DEALLOCATED` and emits one `ENGINE_DEALLOCATED` event. Second, a thread already blocked in a method that calls `waitForAllocated` wakes and gets `EngineStateError`, not a hang. Third, interrupting such a waiter gives `EngineStateError` with the thread's interrupted status still set. For streams, a reader that fails partway through should still be closed after `loadJSGF(URL)` and after the copy routine.